When an observation header lists exactly nine observation types, so that a "PRN / # OF OBS" line is filled completely, the reader treats the next header line as a continuation and loses it. The satellite's types and the line that follows, such as the wavelength factors, should both be read correctly.

In RinexObservationHeader, the loop that reads per-measurement values advances `offset` by 6 for each field. Once `offset > 54`, it resets to 6 and reads another line, and it does this whether or not any measurements are left. With nine types, the ninth field fills the line and triggers that extra read, so the following header line is consumed as data. I only wrap when `curMeasurement + 1` is still below the default satellite's observation type count. I don't rewrite the field math, because a continuation line is only valid when more values actually follow.

The test builds on the existing nine-type header and inserts a G09 "PRN / # OF OBS" line with eight non-zero counts and one zero, placed before the wavelength line. It checks that the default wavelength L1 is still 1, which proves that line was not swallowed. It also checks that satellite 9 ends up with 8 observation types, the zero-count type probably being dropped. I also copy `m_defaultTypesSet` in the copy constructor alongside the other flags.